The view-model resolver for MaterialsArcGISProjectModel is written against opaque short names (gd.j_2, fd.a_2, t0_2, x_2, ParamsFactory, and a method called x). That leaves it unclear what it extends, what it takes, and what it hands to the lookup. It should be written with the real Kotlin, AndroidX and Koin types, matching the other resolvers being updated the same way, so it stays readable and consistent.

Today ViewModelResolver extends gd.j_2 and implements fd.a_2. It holds two fd.a_2 producers and a ParamsFactory qualifier. Its x() calls viewModelProvider.x(), casts the result to t0_2, and passes it to z.k_2.o with x_2.a(MaterialsArcGISProjectModel.class), null, factory and qualifier. These names say nothing about their roles. The sibling resolvers (TeamViewModelProvider, the qualara ViewModelResolver, ViewModelLazy) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope. This class should do the same. The alternative, keeping the short aliases and adding comments, would leave it out of step with those files.

So the superclass becomes Lambda and the interface becomes Function0. The producer fields and constructor parameters become Function0, and the qualifier and its parameter become Scope. I rename x() to invoke() so it actually overrides Function0's method. The cast becomes ViewModelStoreOwner, and the class literal is built with Reflection.getOrCreateKotlinClass. The call to z.k_2.o keeps the same argument order, so its behaviour is unchanged: the owner is still fetched on every call, and a non-ViewModelStoreOwner still fails the cast. The parameter name paramsFactory stays as it is. Callers that construct this class with a ParamsFactory, or that call x(), probably need updating, and that still needs a check. A test should confirm that invoke() fetches the owner each time and forwards the factory and scope unchanged.